The page holder used by the bookshelf fling gallery has parameters named i and i2 in its constructor, updatePage and scrollToPage. Nothing in the signatures says which value is a page slot, which is an adapter position, which is a scroll amount and which is the current page. This makes the holder hard to read and easy to call with arguments in the wrong order. Each parameter should have a name that says what it means. Behaviour must stay exactly the same.

Today GalleryPageHolder takes an int named i in its constructor and stores it in the pageIndex field. That is the fixed slot this holder fills. updatePage also takes an i, but there it is an adapter position. It is checked against BookShelfFlingGallery.getFirstPosition() and gallery.getLastPosition(), and when it falls outside that range the holder shows the empty placeholder instead of asking the adapter. scrollToPage takes i and i2. The second goes to scrollOffsetFor together with pageIndex, and the first is added to that result as the shared scroll. So the same name i means three different things, and the two ints in scrollToPage can only be told apart by reading the body.

I will rename them to match their roles. The constructor argument becomes pageIndex, which means the assignment is now written this.pageIndex = pageIndex. The updatePage argument becomes position. In scrollToPage, the first argument becomes scrollX and the second becomes currentIndex. I am keeping the argument order and the types as they are, so existing callers still compile and keep their meaning. Reordering the arguments or wrapping them in a small type might make call sites clearer, but it would touch other code for no change in behaviour.

There is one hazard. Inside the constructor, the bare name pageIndex now refers to the parameter, so the field must be reached through this. It already is. Nothing outside this file needs to change. No new test is needed. The existing gallery behaviour should still hold, and it is worth checking once that a position at either bound still reaches the adapter.